The option repository, its interface, and neighbouring repositories and presenters use reactive types, operators and a logger only through short, unclear names such as l_2, s_2, b_2, V, a0, e0().d() and ju.a_2.c. Nobody can tell from reading them what a method returns or how its errors are handled, and that makes changes risky. These call sites should use the ordinary RxJava 2 type and operator names and the usual Timber logging call. Every behaviour stays as it is: fallback numbers, swallowed refresh errors, and the empty-string default.

Today OptionRepositoryImpl builds its streams from opaque types. getValue reads the DAO's findByCode, maps the rows to domain options, and then yields the first matching value, or "" when none match. getNumberOrDefault applies orDefaultNumber and replaces any error with ABOUT_PHONE_NUMBER after logging it. refreshOptions saves the fetched list, turns any error into TRUE through logError, and drops the element so only completion is left. fetchCallCenterNumber picks "call_center_number" when ACCESS_TOKEN is missing or empty, otherwise "call_center_number_auth", and waits on the result. None of this is readable while the types and operators go by names like V, a0, w, y, u and e0.

I want to rename these in place to the plain RxJava 2 API rather than wrap them in local helpers or aliases, because helpers would only move the unclear names somewhere else. The mapping has to be exact: Observable, Single and Completable for the three types; map for V and w; onErrorReturn for a0 and y; ignoreElement for u; fromCallable for s_2.t; and singleOrError().blockingGet() for e0().d(). I still need to confirm each of these operator mappings rather than guess. singleOrError is the pairing that needs the most care. It only succeeds when the upstream emits exactly one item and then completes, so I need to check how findByCode's stream ends, so that the blocking call behaves as it did before. The logger calls become timber.log.Timber.e(e).

The OptionRepository interface must change to the same three types in the same step, or the overrides will not compile. The same renaming runs through PaymentRepositoryImpl, MedicalDataRepository and MainPresenter. That covers the scheduler calls, the Mappers.getMapper lookups, and the just/flatMap/single chain in loadIfEnabled. Any other callers of these repositories probably need their imports updated too.

Tests should pin down the behaviour that must not move. refreshOptions completes without error even when the API call fails. getValue emits "" when no stored option has the code, and the first option's value when several do. getCallCenterNumber reads the unauthenticated key when ACCESS_TOKEN is empty and the authenticated key otherwise. It returns ABOUT_PHONE_NUMBER when the lookup errors.